The view-binding classes for several fragments and activities resolve their views through a helper class imported from an unclear `unnamed` package. This is not the standard binding library. These binders should use Butter Knife's own lookup so they work with the library the project already depends on.

Right now SectionTrainQueststepThreeFragment_ViewBinding imports ViewBinder from the `unnamed` package. It calls ViewBinder.findRequiredViewAsType to assign quest_analysis_vp as a ViewPagerSlide. Some sibling binders, such as MethodClassFragment_ViewBinding and MeasurQuestActivity_ViewBinding, call ViewBinder.findRequiredView with a class argument instead. Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType with this argument order: source, id, description, class. So I swap the import for Utils and call Utils.findRequiredViewAsType in every binder, including the ones that used the findRequiredView spelling. That gives the same typed, required lookup in all of them.

Everything else stays the same in this file: the id, the field description and the ViewPagerSlide type. Other binders need the same edit. Once they are done, I should search for any remaining `unnamed.ViewBinder` usages. A test should inflate each layout and check that binding succeeds with the right types. It should also check that a missing id or the wrong view class fails while binding.